The effect constructors pass explicit Boolean.valueOf(...) wrappers when they create BooleanParameter defaults, and this clutters otherwise simple setup code. The mosaic effect's "Grid" and "Dots" checkboxes should be declared with plain boolean literals, in line with the other effects. Their defaults and behavior must not change.

Right now MosaicEffect builds checks[0] "Grid" and checks[1] "Dots" with Boolean.valueOf(false) as the default. StrokeEffect already passes plain booleans to BooleanParameter, including a three-argument form, so a primitive argument works at least there. The wrapper adds noise and nothing else. The same pattern appears in TileEffect, DepthTiles, CubeBackground and VignetteEffect, so I am cleaning these up together. I am not touching the size RangeParameter, the TransparentParameter or the background color.

The thing I need to confirm is which BooleanParameter constructor the two-argument call binds to. If the only two-argument overload takes a Boolean, autoboxing covers the change. If there are overloads for both boolean and Boolean, I need to check they treat the default the same way. Either way, both checkboxes should still start unchecked. A test should build MosaicEffect with a null bitmap and with a real one, and check that Grid and Dots default to false and Size keeps its computed default.